The variable setup in CompVariables passes the type of Platform, OemAppCmd and AppFolderName as a bare literal 1. A reader cannot tell what type that means without looking elsewhere. The type should be stated by name so the declarations explain themselves. The same pattern is repeated in several CompVariables classes, and they should all read the same way.

Right now each of the three createVariable calls passes 1 as the type argument. The other arguments are not exported, not secure, no child elements, and a calculated-value flag that is true for Platform and AppFolderName and false for OemAppCmd. The comment above them only says "type 1", so the meaning of the number lives in the reader's memory. OiisVariable offers a named STRING constant for this, and these variables are text: a platform name, a command, a folder name. I will pass OiisVariable.STRING in place of the literal. I still need to confirm that STRING equals 1, so that behaviour stays identical. I don't want a local constant or a helper, because the library's own name is the clearer source.

The other arguments, the addVariable registration and the field assignments stay as they are. CompInstallPhase1 looks up Platform and sets OemAppCmd by name, so it is not affected. The sibling CompVariables classes use the same literal, including the variants spelled OemappCmd, so I will change them the same way. A test should check that each variable still reports the string type and keeps its calculated-value flag after creation.